The edit and remove buttons on field rows are tied to one specific edit holder class and to the old edit/remove callback names. The click handling should work with any of the shared text-based row holders and should fit the renamed field callbacks: type 0 deletes the field, any other type edits it. Otherwise field rows cannot share one holder hierarchy.

Right now FieldClickListener takes a FieldEditViewHolder and reads its public listener field when the click happens. With type 0 it calls onEditClick, and with any other type it calls onRemoveClick. A null listener means the click is ignored. Holders are moving to the common BaseTextHolder<?> base, which exposes the listener through getListener4() (the name is unclear, but that is the accessor). So the holder type and the read both have to change. The FieldEditListener callbacks are now onFieldDeleted and onFieldEdited, and the type meaning flips: 0 is remove and anything else is edit. I update the doc comment to say so.

I could keep one listener class per concrete holder, but that defeats the shared base. FieldActionListener gets the same treatment for the picker's reset/pick actions. I still need to confirm two things. First, getListener4() must return something assignable to FieldEditListener when called on a wildcard holder. Second, every caller must now pass 0 for the remove button. Tests should pin down that type 0 fires only onFieldDeleted, that other values fire only onFieldEdited, that a null listener does nothing, and that the listener is looked up at click time.